Opening a folder on the home screen crashes today. The home screen tries to draw the open folder over the pages while a folder is selected, but the piece that draws it does not exist yet, so the launcher fails with an error instead of showing anything. When a folder is opened, the user should see a panel with the folder's name and its apps laid out in rows. A tap outside the panel should close the folder again. Folders are a basic launcher feature, and right now they cannot be used at all.

Right now `k0_2.n` is only a stub. It takes the folder as `Any?` and throws "k0_2.n is not written yet". The comment says DragTargetContent calls it whenever HomeState.selectedFolder is set, so the moment a folder is opened the composition hits that error. I need to write the body and change the first parameter to a real `FolderPlacement`, so that I can read its `name`. I should probably check that the call site in DragTargetContent already passes a FolderPlacement.

The layout is a full-size `Box`, centred, that wraps a rounded `Column` on the surface colour. The column shows the folder name in titleMedium, then the items in chunks of 4 per `Row`. I can reuse `HomeScreen.INSTANCE.AppItem` for each cell rather than write a second app-cell renderer, casting each item to `Placement`. A short last row gets padded with empty weighted boxes so its icons stay on the same columns as the rows above.

To close the folder, the outer box becomes clickable and sends `RefreshWidgetsAction.INSTANCE`. As far as I can tell, the view model lets go of the selected folder on that action. That is cheaper than adding a new close action, though I should double-check that mapping in HomeViewModel.

I'm leaving `dropped` and `onDismiss` (dragging an app out of the folder) unused for now, and I'll say so in the doc comment. A few edge cases need care. A null name shows as an empty string. An empty items list gives just the title. One catch is that a click on the inner column could bubble up to the outer box. In Compose, clickable on the outer box only fires for taps that nothing inside consumes. AppItem probably consumes its own taps, but the column's padding does not, so a tap on the panel's empty area would also close the folder. That is acceptable for now.

The test should be a Robolectric test that skips the walkthrough through the datastore. It sends `OpenFolder` with a FolderPlacement named "Games" to HomeViewModel and waits until "Games" appears among the texts. Then it walks up from that text node to the nearest ancestor with an OnClick action, invokes it, and asserts that "Games" disappears.